SimpleConfirmDialog no longer builds against the dialog-kit types it uses. Its base class and the listener types it relies on are now in the com.bytedance.mivezo.uikits package. The base dialog exposes its dismiss listener and card click action as properties rather than setter methods. The button click handler interfaces now use a single onClick(dialog) method instead of separate positive and negative method names. The dialog needs to compile again and behave exactly as before. That includes the order of handler, callback and dismiss on each button, and where the builder's back callback ends up.

Today SimpleConfirmDialog extends BaseBottomSheetDialog and refers to several listener types without importing them, which only worked while they shared its package. In the builder's apply block it calls this.setListener(dismissListener) and this.setCardClickAction(backCallback). In the button click listeners it calls positiveClickHandler?.onPositiveClick(this) and negativeClickHandler?.onNegativeClick(this). Each button first passes the PatchProxy guard, then runs the handler, then the lambda callback, and finally dismiss() when dismissOnClick is set.

The kit types now live in com.bytedance.mivezo.uikits, so I import BaseBottomSheetDialog, CancelListener, ConfirmDialogListener, DialogInterceptor and DialogListener explicitly. The two handler interfaces each declare onClick(dialog: SimpleConfirmDialog), so both call sites switch to onClick(this). The base dialog probably now declares listener and cardClickAction as Kotlin properties. From Kotlin the way to set them is plain assignment, not a setX call. I could add setListener and setCardClickAction shims to the base class to avoid touching this file. That would leave two ways to set the same field, so I assign the properties directly.

The behaviour must not move. The handler still runs before the lambda, and both run before any dismiss, so they see the dialog open, as the existing comment says. backCallback still goes to the card click action, not to a back-press hook. cancelListener still goes through setBackPressHandler, which I leave alone. The interface docs describe CancelListener as the positive-side button and ConfirmDialogListener as the confirm, negative-side button. That pairing reads backwards. I still need to check which type positiveClickHandler and negativeClickHandler are declared with, so each button reaches the intended interface. Callers in other modules that implement the old method names will also need to move to onClick; I still need to look at those.

A test should tap each button on a built dialog. It should check that the matching handler's onClick gets this dialog exactly once, that the handler runs before the lambda callback, and that dismiss follows only when dismissOnClick is true. It should also check that the builder's dismissListener lands on listener and backCallback lands on cardClickAction, not on the back-press handler.